The "my business" list misbehaves whenever the first load does not go cleanly. If the initial query fails, a later pull-to-refresh or load-more can crash because the list was never set up. If the first query comes back empty, items that show up after a refresh do nothing when tapped, and the empty or error overlay stays on screen. A failed load-more also moves the page counter forward, so that page is skipped for good. The list should recover from any of these states, respond to taps, and keep paging in order.

Today `commiteWDYW(type)` treats type 0 as the first query, type 1 as refresh, and anything else as load-more, which bumps `currpager`. Only the type 0 success path builds `list`, creates `MyBusinessListRVAdapter`, attaches it to `rv_wdyw`, and registers the item click listener. The listener is registered only inside the `data.size() > 0` branch. The refresh and load-more paths assume `adapter` and `list` already exist and call `adapter.notifyDataSetChanged()` on them. The refresh path never touches `loading`. Neither `onError` nor the non-"200" branch undoes the page increment.

That explains each symptom. If the first request errors or returns a non-"200" code, `adapter` stays null, and the next refresh or load-more probably hits a null dereference. If the first query is empty, the adapter exists but has no click listener, so items added later by a refresh cannot be tapped. Refresh also leaves whatever status `loading` had, Empty or Error, on top of the new content. A failed load-more leaves `currpager` one higher than the last page actually shown, so the next attempt skips a page.

My fix is to treat "no adapter yet" the same as a first query. Any call made while `adapter` is null resets `currpager` to 1 and goes through the building branch. I could instead create the adapter in `onCreate`, but that means reworking the initial flow, and it would still leave the empty-first-load case without a listener. In the building branch I register the click listener no matter how much data came back, then choose Success or Empty. The refresh branch sets `loading` to Success or Empty from `data.size()`. For paging, I decrement `currpager` in both `onError` and the non-"200" branch, but only when the call really was a load-more, meaning type was neither 0 nor 1 and `adapter` was non-null. That is the same condition under which it was incremented. Since `adapter` is only assigned on success, it can change between the request and the callback only if another request succeeds in between, and that can break this check.

A test should cover these cases:
- A failed first query followed by a refresh and then a load-more, with no crash and page 1 requested.
- An empty first query followed by a refresh with items, where the items respond to taps and the overlay clears.
- A load-more that fails, by network error or by a non-"200" code, and is retried, requesting the same page number.